The factory lambda that builds the acts nomenclature creation view model still depends on the old payment-files singleton holder, the old component accessors and the old base view model. The sibling acts factories (search, payment creation, act details) are moving to the shared DI holders and the app's common base view model. This one should follow, so that all acts screens are built and authenticated the same way.

Today, kind 1 of ViewModelFactoryLambda reads the nomenclature name from the fragment arguments and falls back to an empty string if it is missing. It then takes act.actsFactory, typed as the payment-files SingletonHolder, and gets the AppComponent from factory.singleton.component. From that it builds a ServiceScope through AppComponent.createDataSource and constructs ActsNomenclatureCreationViewModel as a viewmodels.BaseViewModel. Finally it sets authInteractor from component.dependencies.authInteractor(). The related factories are moving to holders in app.di that expose singletonC.appComponent, to BaseViewModel2, and to getting the auth interactor from appComponent.component.createSessionManager(). This file has to match, or it will no longer compile against the shared component graph.

I am keeping the structure as it is: the empty-name fallback, the null check that calls Intrinsics.throwUninitializedPropertyAccess("assistedFactory"), and the use of createDataSource with new AppUtils(0). Only the holder type, the accessor path, the base class and the session-manager source change. The fragment's actsFactory field probably has to be retyped to the new holder, and ActsNomenclatureCreationViewModel has to extend BaseViewModel2; both still need checking. A test should confirm that kind 1 returns a view model with authInteractor set, that a missing name yields an empty name, and that an uninjected factory still throws.